The OSLC quality management view's content provider has redundant locals. In getElements, a temp array exists only to carry null out of the exception handlers. In getChildren, test results are copied into a fresh list before being turned into an array. This makes simple logic harder to read and review. I want it simplified with behaviour unchanged: providers are returned on success, null after a caught failure, and results are fetched again on every expansion.

Today getElements declares temp as null, fills it from ssps.toArray() inside the try and returns it right away. After any of the caught exceptions it falls through and returns temp, which is still null. So temp never carries anything out of the method but ssps.toArray() or null. I will return ssps.toArray() directly and end the method with a literal return null. I will also reword the comment so it still says that a failure yields null and not an empty array. A reader might be tempted to return an empty array instead, and that would change what the viewer gets. That is out of scope here; I keep the null. The other change requests view has the same temp pattern and gets the same treatment.

In getChildren for a TestResultTreeNode, the code builds an empty testResults list, calls TestCaseUtil.getTestResults, copies the result into that list and converts it to an array. The copy adds nothing, so I return getTestResults(...).toArray() directly. One edge case: if getTestResults could return null, the old addAll would also have thrown, so behaviour does not shift. I keep the client lookup on the test case's own service provider and the existing catch blocks as they are. A test should pin down three things: getElements yields the providers on success, it yields null when the provider lookup throws, and expanding a result node refetches and returns the same results as before.